The user-parcel reader and its companion classes refer to types and methods by opaque short names such as `on`, `z6.r0_2`, `z6.o_2`, `M0()` and `U0()`. That makes the user model hard to read, review and use. Callers can't tell what `user.N0()` returns without tracing it. The auth internals should use the meaningful public names throughout: `TokenResponse`, `EnrollmentInfo`, `FirebaseUser`, `getEmail()`, `isAnonymous()` and so on. Behaviour must not change. Parcels written before must still read back the same, with the same field numbers and the same null handling.

The creator reads a safe-parcel header, then loops over fields by id. Field 1 becomes the token record of type `on`, field 11 an enrollment object of type `z6.r0_2`, field 12 an `MfaInfoList`, and field 8 a boxed Boolean so an absent field leaves the anonymity cache null. Nothing about that logic is wrong. The problem is naming. The same opaque types and methods run through the user class, its multi-factor list and the tests, so anyone reading `U0` in a comment has to guess it means `isAnonymous`.

I'm going with a straight rename rather than wrapping the opaque types in adapters or adding readable aliases beside the old methods. Aliases would leave two names for every accessor, and the short ones would keep spreading. Since `FirebaseUserImpl` extends the base user class and overrides its accessors, the base class, the token record, the enrollment type and the phone multi-factor info all have to carry the new names together. Otherwise the overrides won't compile. So in this file I swap the imports to `TokenResponse` and `com.google.firebase.auth.EnrollmentInfo`, retype the locals, and pass the matching `CREATOR` to `createParcelable`. I also fix the field-8 comment to name `isAnonymous`.

For edge cases, the wire format has to stay identical. Field ids 1 through 12, the boxed read for field 8 and the primitive read for `newUser` all stay as they are, and absent fields still default to null or false. `MfaInfoList` changes alongside: it now reads typed lists with `PhoneMultiFactorInfo.CREATOR`. The writer side in `FirebaseUserImpl` and whatever implements `MultiFactor` probably need a look to confirm each writes the same types it did before.

The tests already use the new accessor names: `getDisplayName`, `getTenantId` after `setTokenResponse`, `getRefreshToken`, and `isAnonymous`. They should keep pinning a parcel round trip of a user. That round trip should include a token, enrollment info and multi-factor entries, and a parcel missing field 8, where the cache comes back null and `isAnonymous` recomputes it.